The tests log in through the login screen in two separate ways. CourseDetailTest has its own hard-wired helper that also waits for the screen to close. The other tests use a helper in the Steps class that only returns the screen. These copies can drift apart. I want one shared way to drive the login screen with any account and password, so every test exercises the same login flow.

Today CourseDetailTest.login builds a LoginActivity with Robolectric. It types a fixed account and password into R.id.account and R.id.pwd and clicks R.id.login_button. It then calls Jobs.waitFor until the activity is finishing. Steps.login does the same typing and clicking through Steps' own type and click helpers, but it takes the credentials as parameters and returns the activity without waiting. LoginTest and ProfileTest use the Steps version. For a successful login they wrap it in Jobs.waitFor(..., ::isFinishing). For failures they assert that the screen is not finishing. Because of those failure cases the shared helper must not wait. It has to return the LoginActivity and leave any waiting to the caller.

I'll put the helper in Jobs, next to the other user-action helpers. It takes the account and password and returns the screen. It sets the EditText text directly instead of going through Steps' type and click, so Jobs stays self-contained. That means Jobs needs imports for EditText, LoginActivity and Robolectric. I'll delete both old helpers. CourseDetailTest becomes Jobs.waitFor("login", Jobs.login(...)::isFinishing) and drops its EditText import. LoginTest and ProfileTest switch to Jobs.login. The existing tests already cover both outcomes: wrong or invalid credentials leave the screen open with a toast, and valid ones close it. They should pass unchanged.